BulkProcessListener's bulk callbacks run on other threads than the code that checks progress or collects failed requests. Reads of the execution counters or the list of requests to retry may see stale values, and the retry list can be damaged when it is touched concurrently. Progress checks and retries should see current, intact state.

The two execution counters, executionIdsIn and executionIdsOut, are plain longs. The comment says they change only under listenerLock, and that waitForCompletion and the reset methods use the lock too. Any reader that does not take the lock, such as a status check or a log line, probably has no guarantee of seeing the latest values; I still need to find those readers. requestsToBeRetried is a plain ArrayList. The failure callback appends to it, and resetExecutionAndTimeout clears it. If anything reads or copies it without listenerLock, concurrent changes can corrupt it or throw.

Making the counters volatile is enough, because all writes already happen under the lock. Switching to AtomicLong would mean rewriting every increment for no gain. Wrapping the list with Collections.synchronizedList covers single calls without routing every caller through listenerLock. Iteration over the wrapped list must still synchronize on the list itself, so I need to check any loop or copy over it. The retry order must stay the order in which failures were reported. A test should append failures from several threads while another thread reads and resets the list, and check for no exceptions and no lost entries.